In HertzDropDown, when the caller passes an empty selectedOption, the field keeps showing the greyed title even after the user picks an item, so the pick looks ignored. After a pick, the field should show the chosen item in the normal text colour. If the caller later clears its selection, the title should come back, so callers can still reset the field.

Right now the label and its colour depend only on the caller's selectedOption. If that is empty, the Text shows dropDownFieldTitle in Colors.monochrome900, whatever selectedOptionText holds. selectedOptionText is updated locally in the DropdownMenuItem onClick, but the label never reads it while the caller's value stays empty. A caller that only listens through onItemSelected and never passes the value back therefore sees no change. I can't use selectedOptionText itself as the signal. It is remembered without keys and seeded with the first option when selectedOption is empty, so with a non-empty list it is non-empty from the start and can't tell "not picked yet" apart from "picked".

I'll add a hasPicked flag, set it to true in onClick, and show the title only while selectedOption is empty and hasPicked is false. The text and colour conditions have to change together. I'll remember the flag keyed on selectedOption. Then if the caller changes its selection, and especially if it clears it back to empty, the flag resets and the title returns, which keeps the reset path working. One gap: if the caller never passes a value back, selectedOption stays "" and the flag persists as intended. The local selectedOptionText also still isn't re-seeded when selectedOption changes. Tests should pin down that the title shows first, that the item appears in black after a pick, and that the title comes back after the caller clears a non-empty selection.